The VIP activation screen hard-codes the full server address for its package-list and order calls. Other screens do the same, each with its own differing host string. Switching servers currently means editing URLs by hand everywhere. The app should take the host from one shared place.

Right now the VIP purchase activity builds two request URLs as literal strings: one for kt_list, which fetches the available VIP packages, and one for kt_trad, which is sent with the token, user id and the selected entry's ktid. Both carry a fixed host, and other activities each repeat their own host literal, and those literals don't even agree with one another. The fix is to take the base from a shared ApiEndpoints.BASE and append only the service path. I'd rather do this than change one literal to a new host, because that would just leave the duplication in place.

Only the host part changes. The paths, the parameter maps, the GETContext calls and the callbacks stay exactly as they are. The unusual "tokern" key stays as it is. This file probably needs an import for ApiEndpoints, which still needs a look. The BASE value must not end with a slash, or the URLs will get a double slash. A check should confirm that both URLs resolve to BASE followed by "/webservice_pay.asmx/kt_list" and "/webservice_pay.asmx/kt_trad".